When the app starts and the user leaves it before the version check answers, the answer arrives after the activity has saved its state. The screen it should open cannot be shown then, and the user can come back to no screen. On return, the app should finish the startup and show the right screen.

Right now stickHandler runs on the main thread. On every version answer it calls endLoading and goes on to pick and commit a screen. If the answer lands after onSaveInstanceState, no fragment can be committed, so the answer is lost or fails. This happens when the user backgrounds the app during the first request. I hold the answer instead: when getSupportFragmentManager().isStateSaved() is true, I keep a copy with Message.obtain, because the original message is recycled after dispatch, and return. In onResumeFragments, where commits are allowed again, I send the copy back through stickHandler and clear it. I choose this over committing with state loss because that path would drop the screen on restore. I also leave endLoading until the answer is handled, so the wait dialog stays up until then.

FragmentLogin needs the same treatment for its login answer. It also needs to drop the answer when getActivity() is null after a recreate. A test should stop the activity before the version answer arrives. It should check that no screen is shown while the app is away. After restart and resume, it should check that FragmentLogin appears and the dialog is closed.